The SDK's main entry class is called AppContext2, a vague name that says nothing about its role and is easily confused with AppContext. Hosts and internal code should instead use a class whose name clearly marks it as the game SDK's entry point. Behaviour must stay the same.

AdSdkInitializer builds a ContentValues for the ad SDK and reads the app id into "cn" and the install id into "iid" through static getters on AppContext2. That class holds the app id, iid, uid, base url, image loader and account callback, and the host's MainApplication calls it at startup. The name AppContext2 hides this role and sits awkwardly next to AppContext, which the host also imports. So I am renaming the class to GameSdk. This is a rename only, not a split into smaller holders, so every caller switches to the new name with the same static methods and nothing else changes.

In this file only the two getter calls change. The same rename has to reach CommonParams, LoginManager (including its comment about where the uid comes from), FullScreenAd, PrefsUtils, LoginUrls, the ImageLoadUtil doc, the MainApplication import and init call, and GameSdkTest. One thing to keep in mind is that LoginUrls reads the base url once, when the class loads, and the rename does not change that. The existing tests should still pass with only the rename applied, since they check that "iid" in the auth row matches GameSdk.getIid() and that the account callback fires.